Community tests share IM state. If an earlier test leaves an Easemob session logged in, the next test inherits it. Screens such as the live chat room then behave differently from a fresh start. Each test's sign-in should begin with nobody logged in to the IM, so tests run the same in any order.

Today, `signIn` in the community test base only loads the user from the stub `Store`, sets it as the `TosUserInfo` instance and syncs it. It never touches the `EMClient` singleton. That singleton probably survives between tests, so a login made by one screen (for example the live room joining its chat) carries into the next test. That test's screens then skip or alter their own IM login. The fix is to log the IM out inside `signIn` when `isLoggedInBefore()` reports a session, before the new user is set. I do it there rather than in a teardown because every community test that signs a user in already passes through `signIn`. It also keeps the "screens log in as they need" rule next to where the user is chosen, and a doc comment on `signIn` can state that.

Because the live screen now has to log in from scratch, its toast and viewer count may arrive later. So `LiveJobTest` should wait for the "加入直播聊天室成功" toast and "0人" together in one `idleUntil`, rather than asserting the count right after the toast. New tests such as `ArticleRulesTest` that call `signIn` need to pass when run after the live test.